Paging in the home short-video tab does not work. Scrolling to the last video, pulling to refresh and tapping reload all request the list without saying which page is wanted, so the server presumably returns the same first page every time. Load-more then appends videos the user has already seen instead of new ones. Each request should ask for the page the tab is on, so that load-more brings the next page and refresh or reload starts again at page 1. The videos watched in the tab should also be reported to the server when the user leaves it.

The fragment keeps a `pageIndex`. Refresh and the reload button set it to 1. Reaching the bottom with `isEnableLoadMore` set increments it. But `presenter.getShortVideoList()` takes no argument, and `ModuleMainApiManager.getGoodsShortVideList` sends only `fromType`. So `pageIndex` only decides whether a result replaces the list or is appended to it, and the server never learns which page is wanted. `ShortVideoPopupWindow` has the same problem with its own `pageIndex`.

I'll add an overload of `getGoodsShortVideList` that also sends `pageIndex`, and keep the old two-argument version as a call with page 1 so any other caller keeps working. I could give the presenter its own page counter, but the fragment already owns `pageIndex` and uses it for the replace-or-append choice. Keeping the number in one place avoids the two falling out of step, so `getShortVideoList` will take the page as a parameter. Every call in the fragment then passes `pageIndex`: `firstLoad`, the reload click, load-more and `onRefresh`. The popup passes its own `pageIndex` and sets `isEnableLoadMore` from `hasNextPage`.

For browse reporting, I'll send the fragment's `record` through `ModuleMainApiManager.videoBrowse` with source "homeVideo". This goes in the leave-tab path, after the timer is cancelled and before the current video is paused. It is skipped when `record` is empty, and `record` is cleared after sending so returning to the tab and leaving again does not report the same videos twice. Where `record` is filled still needs a look.

Tests should check that:
- the first load, refresh and reload each send page 1;
- each load-more sends the next page number;
- leaving the tab with watched videos calls `videoBrowse` once and empties `record`;
- leaving the tab with nothing watched sends no request.